This utilities class has several reliability bugs. Command output that callers ask to capture is not kept in some of the command-execution variants. Zip, jar and file streams stay open when an operation fails. Rewriting a jar copies the same entry through two streams. Setting permissions breaks on filenames that contain spaces. Building a zip silently swallows errors and mangles entry names when a directory name contains regex characters. I want each helper to behave as its documentation says, release its file handles on failure, and report I/O errors to callers rather than hiding them.

The command-execution methods start two StreamEater threads on the process's stdout and stderr. StreamEater logs what it reads when its flag is true, and otherwise keeps the text for getCommandOutput. The first variant passes eatOutput straight through, so a caller asking to eat and keep output gets it logged instead. The other two variants hard-code false and ignore the caller's eatOutput. I will pass !eatOutput in all three, and update the comment so the inverted sense is stated where it is used.

Most of the rest is about handles. In unzip and the zip-search method, the ZipFile is declared inside the try block, so the catch cannot close it. The file copy and the createFile helper have the same problem with their input and output streams. The resource-extraction method returns createFile's result and never closes its ZipFile. The jar-entry extraction closes nothing if copy throws. I will move the declarations above the try blocks and close on failure through a small private closeQuietly(Closeable) helper, adding the java.io.Closeable import. For the jar extraction, nested try/finally is simpler: the jar file's close also closes the entry stream. I am leaving the success paths as they are, except in the resource-extraction method, which now closes its ZipFile in a finally, so elsewhere this change only adds cleanup where an exception interrupts the work.

In the jar-rewriting loop, the else branch opens an InputStream, copies from a second getInputStream call, and closes only the first. I will copy from is. I will also call setCompressedSize(-1) before putNextEntry. A JarEntry taken from the source jar keeps its old compressed size, and that probably will not match once the entry is recompressed, which would make the write fail. The properties loader prints an IOException and carries on with whatever it loaded. Since the method already declares FileNotFoundException, I will rethrow as that type with the original as its cause, so the signature stays the same.

setFilePermissions builds one string and hands it to executeCommand, and Runtime.exec splits that string on whitespace. I will build an array instead: "chmod", then the permissions split on whitespace, then the filename as one element. Nothing in the file offers an array-based executeCommand, so I will run the process here with two StreamEaters and wait for the process and both threads. I will keep the same informational log lines around it. deleteDirectory will only delete a subdirectory when it still exists after its recursive call, so something that is already gone does not turn success into failure.

zip currently swallows every exception, which lets a half-written archive look like success. It will declare IOException, close in and out on failure, and rethrow. Callers of zip will need a look, because they now have to handle or declare the exception. The entry name comes from splitting the source path on the parent's name plus a separator. That name is treated as a regex, so I will wrap it in Pattern.quote. A limit of 2 keeps the split from breaking again at a deeper directory with the same name, so the remainder after the first match becomes the entry name.

Tests should pin down several things. A command run with eatOutput true must return its output through getCommandOutput. chmod on a file whose name contains a space must succeed. Zipping under a parent named with a dot or plus sign, or with a repeated name deeper in the tree, must produce the expected relative entry name. A missing source file must make zip throw. Rewriting a jar with normal entries must produce a readable jar. A corrupt zip passed to unzip must return false and leave the file deletable afterwards.